The shop-entry test fills in a business of its own whenever the buying part's "shops" table comes up empty. That hides whether the seed really carries the business the flow depends on. The test should use the seeded business directly and fail loudly if it is missing.

Today `business()` in EnterShopJobTest takes the store's "shops" table and then holds the store's lock. If the table is empty, it adds a hand-made shop (id 1, a nickname, code, phone) and then returns the first row. That fallback was a stopgap for when the seed lacked businesses. It lets the test pass against a store the running app would never see. The buying part now keeps its businesses as seed rows, so the patch-up only hides a missing seed. Now `business()` just returns the table's first row. If the table is empty, `get(0)` throws, and that is the failure I want. I drop the lock because the test only reads here, and the `List` import goes with it.

This fits how the business-buy test now relies on seeded users rather than editing rows. I should check that the seed's first shop is the one the noshop flow and its assertions expect. The test should pin down that the flow works against the seeded business alone.